Scrolling the locks list sometimes shows the wrong state on a row. A door reached over Bluetooth can show the gateway icon next to the Bluetooth icon. The unlock arrow image or the unlock label can keep a look that belongs to a gateway-linked LOCKV2 door. Each row should show only what applies to its own door, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are reused across rows. Any view property set in one branch and never reset in the other leaks into whichever door the holder shows next. In the bind code for the lock row, the LOCKV2 block runs after the visibility block and overrides it for gateway-linked doors. It probably changes `arrowLockImage` and `unlockText`, yet nothing restores them for other doors. In the second holder's binding, the gateway branch shows `iconGateway` and hides `iconBluetooth`. The Bluetooth else-branches make `iconBluetooth` visible but leave `iconGateway` as it was. A recycled holder that last showed a gateway door then displays both icons.

The fix I want is to set every property on every path rather than add more conditions. Right before the LOCKV2 block, I set `arrowLockImage` to `ic_right_arrow` and `unlockText` to `unlock_action` as defaults, so the block only has to override them. In both Bluetooth else-branches I hide `iconGateway`. The visibility block above still only handles visibility. I still need to check whether other fields the LOCKV2 block touches need the same defaults. A test should bind a gateway LOCKV2 door, then rebind the same holder with a Bluetooth door. It should check that only the Bluetooth icon is visible and that the arrow and label are back at their defaults.